If the user leaves the notification cleaning screen while its countdown or completion fade is still running, the animation end callbacks still try to update the views. The screen should stop touching its UI once it is finishing or destroyed, so leaving mid-animation causes no crash or stray updates.

NotificationCleaningActivity chains two animations through AnimationEndListener callbacks. When the countdown ends, the first callback sets textA to the finish string and starts an 800 ms fade. When the fade ends, the second callback pins imageB.alpha to 1f and probably goes on to whatever follows. Neither callback checks whether the activity is still alive. If the user backs out or the activity is torn down while an animator is running, the end callback can still fire and work on binding views of a dead activity, and it may start the next animation or step as well.

The simplest fix is to return early at the top of each onAnimationEnd when isFinishing or isDestroyed is true. Each callback needs its own guard, because either one can be pending when the screen goes away. Cancelling the animators in onDestroy would also work, but I would have to keep references to them, and I still need to check whether cancel raises the end callback. A test should finish the activity partway through the countdown, and again partway through the fade, and confirm that no later text, alpha or follow-up action runs.